The market-data cache only keeps the trading-day lists and sessions from the 108 feed. The other reference-data types have nowhere to land: H→A code pairs, prosticks and chart codes, multilingual names, US ETF names, industry tags, ordered code lists and per-category code lists. Each should have one shared place in the cache that stays empty until its type is parsed, so the loader can tell what still needs requesting. We also need a way to empty the US caches, or the non-US ones, and to forget trading days, so that a market switch or reconnect fetches fresh data instead of serving stale entries.

Today the cache holds four static vectors of trading days (HK, SH, SZ, US), and init registers only the TradeDayHandler types and the "18" SessionHandler in the handlers map. Any other 108 type has no parser and no storage, so its payload goes nowhere. Nothing can be reset either: once the trading days are filled they stay for the life of the process.

The loader probably decides what to request by looking at whether a type's cache is empty. That means every type needs a long-lived container that starts empty and is refilled in place. So I'll declare one static field per type, each commented with the type number that fills it. Containers that other code should not replace get private finals with getters. The trading-day vectors get clear methods split by market, hkTradeDays/shTradeDays/szTradeDays versus usTradeDays, and a clearAll that calls both. A reset(boolean us) empties either the US caches (derivativeList, etfMap, displayNameMap, usEtfCodes) or all the others, and sets symbolCodes back to an empty array.

For parsing, most of the types I'm wiring now share one of three record shapes. I could write an anonymous parser per type, but three small classes cover them. PairHandler reads "code,value" records into a map. NameHandler reads "code,TC,SC,EN" into a three-element array. CodeListHandler keeps the first field of each record in order. Types 4, 40 and 104 go through PairHandler into LinkedHashMaps so their order is kept, and 39 also uses PairHandler. Types 41 and 94_US use NameHandler, and 77 and 78 use CodeListHandler. Type 43 is the odd one: its second field is a whitespace-separated code list, so it gets its own inline parser. Each parser builds the new contents off to the side and then clears and refills the target under its lock, so a reader that holds the same lock never sees a half-built map or list. I keep the existing objects rather than assigning new ones, because other code may hold references to the public fields. The trading-day clears, by contrast, assign fresh vectors, which is how the vectors already work. Many of the other fields, such as sortedTypes, futuresMap and dateSet, get storage and reset now, but nothing here fills them. Where they get populated still needs a look.

The shared records helper splits a payload on "|" and each record on "," with a limit of -1, so trailing empty fields survive. It treats a null payload as no records and skips blank records. A missing value becomes an empty string, or empty name slots for NameHandler, rather than an index error. Codes and pair values are trimmed, but the names are not. An empty payload empties the target, which the loader will probably read as "request again". That is acceptable but worth keeping in mind.

Beyond this file, the loader and any readers of these fields need checking. They should read these fields and synchronize on them the same way if they iterate. They should also call reset or the clear methods at the right moments, such as a market switch or a reconnect. FormatterConfig already calls init, so the new registrations take effect with no further wiring.

Tests should feed each handler a payload with blank records, short records and padded codes, then check the resulting contents and order. Type 43 should drop empty tokens from its list. Parsing a second payload should replace the first completely. reset(true) should leave the non-US caches intact, and reset(false) should leave the US ones alone. After clearAll, every trading-day vector should be empty.